The motor max speed settings screen is clean up work that has piled up in the Kotlin source. Its three focus-change listeners on the Eco, Trail and Boost speed fields declare view and focus parameters that are never read, and the compiler warns about them. The text colours for the fields and buttons are written as raw ARGB literals converted to Int, which is noisy and easy to mistype. The sibling motor performance screen needs the same kind of tidy-up. What is wanted is warning-free, clearer code with exactly the same behaviour on screen.

Right now the activity sets text colours by passing hex literals through toInt(). In checkAndSetParameterColors it uses 0xFF000000 for the "matches programmed value" case on the Eco, Trail and Boost EditTexts. In the button re-enable block it uses 0xFFFFFFFF to turn the two default buttons, the program button and the back button white again. The three setOnFocusChangeListener lambdas each name their arguments p0 and p1, and the bodies never read either one. They only log, validate the entered value and call checkAndSetParameterColors.

The problem is readability and compiler noise, not behaviour. Kotlin flags the unused lambda parameters. The long literals force a reader to decode the alpha byte to see that a colour is plain opaque black or white, and the comment next to them has to explain that the top byte is the alpha. For these two cases the framework already provides named constants, Color.BLACK and Color.WHITE, with the same opaque values. Using them needs an import of android.graphics.Color.

I leave the red 0xFFFE0001 literals as they are. There is no framework constant with that value. Color.RED is 0xFFFF0000, so switching would change the rendered colour slightly, and this cleanup should not do that. I also considered pulling colours from resources through ContextCompat. That would be a bigger refactor touching layout and resource files, and it goes beyond a tidy-up. For the lambdas, underscores are the idiomatic way to tell Kotlin that a parameter is intentionally ignored. The listener must still take two arguments to match View.OnFocusChangeListener, so removing the parameters is not an option.

On edge cases, the swap is only safe if the constants equal the old literals bit for bit. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, both fully opaque, so nothing visible changes. Because the lambdas never touched p0 or p1, renaming them to underscores cannot change what happens when focus changes.

The motor performance activity gets the same treatment. There, a redundant `run` follows an if condition and only hides the check-mark image, so it becomes a plain block. The local byte array named bs in the Eco, Trail and Boost programming branches becomes bytesToSend, which makes the writeTo2AFE calls read more clearly. The packet contents and the 250 ms sleeps between packets stay unchanged. Other activities probably use the same hex-literal colour pattern and would need a look, but I am not changing them here.

Testing can stay light. The project should build with the unused-parameter warnings for these listeners gone. On a device, an edited Eco, Trail or Boost value should still turn red, and a value matching the programmed one should go back to black. After programming finishes, the buttons should become enabled and white again. An instrumented check could read EditText.currentTextColor after triggering checkAndSetParameterColors and compare it with Color.BLACK. The performance screen should keep sending the same bytes per mode.